The collect screen drives its load-more list through calls on the refresh layout with unclear short names like i0, D and P. Its neighbours already call the same things by readable names such as setRefreshFooter and setOnLoadMoreListener. This makes the code hard to read, and it is easy to mistake what each call does. It should use the refresh layout's documented method names throughout, matching the other list screens now being cleaned up, with no change in behaviour.

In the collect activity, initView already installs a ClassicsFooter through setRefreshFooter and an OnLoadMoreListener through setOnLoadMoreListener. Around them it still calls refreshLayout.i0(false) to turn off pull-down refresh. In onCollectResult it calls D(1) to end the load-more animation, and P(true) or P(false) to turn load-more on or off depending on whether a page came back with data. The comments already describe D's role. The sibling screens (JobComplaintsActivity, PreventionActivity, JobProgressFragment, CompanyFragment) use the same calls, and those are being moved to setEnableRefresh, finishLoadMore and setEnableLoadMore. So I map i0 to setEnableRefresh, D to finishLoadMore and P to setEnableLoadMore here too, keeping the same arguments. I could add a small wrapper helper instead, but the library names are the public API and the other files call them directly, so direct calls stay consistent.

The logic must stay the same. finishLoadMore(1) still runs first on every result, success or failure. A first page with data still enables load-more, and an empty first page still disables it and sets "暂无数据！". Later pages still re-enable load-more before appending. I should check that refreshLayout's declared type exposes these methods, probably SmartRefreshLayout or the RefreshLayout interface. A test, or a manual pass, should confirm that pull-down stays off, the footer stops spinning after each response, and an empty first page hides load-more.